Several methods of FixedSizeRingList behave incorrectly. Its list iterator reports the wrong next index and does not actually step back on previous(). toArray(T[]) returns a copy of the caller's array rather than the list's contents. removeAll stops removing after the first miss, and retainAll's return value reflects only the last slot. All four should work as the List interface leads callers to expect.

In the iterator, nextIndex() returns index + 1, and previous() reads items[(start + index - 1) % capacity] but never changes index. Calling previous() twice therefore returns the same element, and nextIndex is off by one. I want index to be the position of the next element. nextIndex() then returns index as is, and previous() pre-decrements it before indexing. hasPrevious, previousIndex and next() probably need a look to confirm they share this convention. toArray(T[]) copies its argument, so callers get back a copy of their own array. I'll build it from toArray() trimmed to size(), using the argument's runtime class so the component type is kept. It always allocates and never fills the passed array, and the cast is unchecked.

In removeAll, res && remove(...) short-circuits, so once one removal fails the remaining elements are skipped. Swapping the operands makes remove run every time. In retainAll, res is reassigned each iteration, so the result depends only on the last slot. Setting it to true only when a slot is cleared fixes that. Tests should cover: previous() stepping backwards across two calls, nextIndex after next/previous, toArray(new String[0]) giving the contents, removeAll removing items that follow a missing one, and retainAll returning true when an early slot is cleared.